The shared image-loading helper in app.utils is still called ImageLoader2, and the suffix means nothing now. It should simply be called ImageLoader, and every caller, including the home screen tests, should use that name with no change in behaviour.

The helper is a Kotlin `object` in app.utils that wraps Glide. It offers loadImage, loadRoundedImage and loadThumbnail and shares one crossfade factory across requests. Kotlin code calls it directly. Java code such as HomeTest reaches it through `INSTANCE`. I want a plain rename of the object, not a typealias or a thin forwarding object. Keeping both names would leave two ways to call the same thing and keep the confusing name alive.

Every reference has to move: the import and loadThumbnail call in MyFragment, and the `INSTANCE` calls plus import in HomeTest. BannerImageLoader is the tricky case. It extends a superclass named `ImageLoader`, probably from the banner library, so a bare name there would clash. It must keep calling `app.utils.ImageLoader` fully qualified. I still need to search the project for any other references. For verification, the existing HomeTest should keep passing unchanged in logic. Its background thread calls loadImage and loadRoundedImage and must record no crash.